The bill-address screen's zip-code lookup still calls request and error-handler helpers unlike those the other screens use. It should go through the same shared request path, so failures are handled the same way everywhere and the caller's lookup flag is still reset after any outcome.

Right now `searchAddress` sends `zipApi.searchByZipCode` through `subscribeRequest` and wraps `SearchFailureHandler(callback)` with `wrapErrorHandler`. The shipment screen, payment screen and product-availability code are each moving off their own helpers (`requestWithCallbacks`/`toErrorHandler`, `subscribeWithErrorHandler`, `launchRequest`) onto `subscribeWithOptions`. `BaseViewModel` already has `toContinueHandler`, which wraps a block into a `(Throwable) -> ContinuationState`. I'll use that pair here too. The shipment zip lookup is the closest match, so I'm copying its shape. I don't want to keep a bill-address-specific variant, because it would drift.

The success lambda stays the same. `status == 200` decides success, otherwise the server message is shown, and `callback` fires in both branches. On error, `SearchFailureHandler` probably calls the callback with false. Going by the new `errorHandler` doc, the continue handler probably lets the generic error handling run after it. A test should check three cases: a 200 response gives true, a non-200 response gives false, and a thrown error still reaches the callback.